A test in PushTest, the one that checks that a start with a session stores the pupils a teacher's push without class looks up, still sets WorkManager's logger to debug level and streams Robolectric logs to standard output. That was leftover debugging. It floods the test output, so it should go, and the test should behave exactly as before.

At the start of aStartWithASessionStoresThePupilsThatATeachersPushWithoutClassLooksUp, the test calls androidx.work.Logger.setLogger with a LogcatLogger at DEBUG level and points ShadowLog.stream at System.out. Only then does it build its own Configuration, install a fresh WorkManagerImpl through setDelegate and call login. Those two calls have nothing to do with what the test asserts. They only make WorkManager and everything else that logs print verbose output to the console, which is the kind of switch you add while chasing a problem with the WorkManager instance. I am dropping both calls and leaving the comment, the Configuration, the delegate setup and the rest of the test as they are.

One thing needs a look. The logger is global, so if another test relied on this one having set it, removing the call would change that. That is unlikely, because nothing should depend on log level. The test itself should still pass unchanged. Its output should just be much quieter.